ServiceFactory's cases 172, 173 and 174 call ClientFactory for the playback, registration and service client bindings, but ClientFactory has no providers for them, so those cases cannot resolve. Each case needs a provider that builds its binding's value, matching how BackgroundClient is already handled.

ClientFactory already holds BackgroundClient, an empty nested final class that serves as binding 183's value, which nothing in the slice reads. The bindings for cases 172 to 174 have no factory methods here, so ServiceFactory's calls for them fail. I'll add one static no-argument method per case. I still need to confirm that ServiceFactory passes no arguments for these three cases and expects the return types I pick.

PlaybackClient is a type the package already has, and it has no members. Rather than declare a second class with the same name, I'll return an empty anonymous instance of it. That works if it is an interface or an abstract class without required constructor arguments, which I still have to confirm. RegistrationClient and ServiceClient don't exist yet, so I'll make them empty nested final classes like BackgroundClient, each noting that no file reads its value. I should check that neither name clashes with an existing top-level type. A test should check that each method returns a non-null instance of the expected type and that ServiceFactory's three cases compile against these signatures.